The remote-config defaults are read from a bundled XML resource, but the XML parser is never released afterward, whether parsing succeeds or fails. This leaks a native resource every time the defaults load. The parser should always be released once reading ends, even after a parse error.

In RemoteRules, the code gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults) and walks its events inside a try block. A catch for XmlPullParserException and IOException logs the error. Nothing ever calls close() on the parser, so the native block behind it stays allocated until finalization. The parser is declared inside the else branch, so it is out of scope anywhere a cleanup could go.

I'll declare xml as null before the try, assign it in the else branch, and close it in a finally block behind a null check. The null check matters because the resources==null path never creates a parser. A finally covers both the normal path and the caught exceptions, and also covers any unchecked exception thrown mid-parse. I'm keeping the existing partial-results behaviour: the entries read before an error stay stored. A test should check that close() is called on success, on a parse error, and not when resources is null.